The USB service is hard to read because its callbacks and overrides use meaningless parameter names like arg0, arg1 and arg2. In the broadcast receiver especially, it is easy to confuse the context with the intent. The device attach and detach checks also spell out the system action strings by hand, while the filter registration uses the framework constants, so the two could drift apart. A few temporaries exist only to be copied once. I want this cleaned up so the code reads clearly. Behaviour, broadcasts and message codes must stay exactly as they are.

Today the service's anonymous callbacks take parameters named arg0, arg1 and so on. These are rawDataCallback's onDataReceived, breakCallback's onBreak, errorCallback's onError and the usbReceiver's onReceive, plus the onBind and onStartCommand overrides. In onReceive, arg0 is the Context used for sendBroadcast and arg1 is the Intent whose action is checked. That ordering is exactly the kind of thing a reader has to keep looking up. I want names that say what each value is: data for the received bytes, state for the break and error flags, receiverContext and receivedIntent in the receiver, and intent, flags and startId in the service overrides, matching the framework's own naming.

The second issue is a consistency one. registerUsbReceiver adds UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED to the filter. Meanwhile onReceive compares against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". The literals have the same values as the constants, so using the constants changes no behaviour. It does make the filter and the dispatch obviously agree. The custom actions, "com.android.example.USB_PERMISSION" and "MSG_USB_DEVICE_ATTACHED", have no framework constants. I considered pulling them into fields, but the existing comment already ties the permission action to requestUsbPermission and the filter. Introducing new constants goes beyond a rename, so I leave those strings as they are. The filter variable mi becomes filter.

There are also two single-use temporaries. In the permission branch, a local UsbDeviceConnection is assigned from usbManager.openDevice and then copied into usbConnection. In findDevice, tempUsbDevice is read from the iterator and then copied into usbDevice. Assigning directly gives the same result in both places. In findDevice the comment says usbDevice is overwritten for each candidate, and the direct assignment makes that literally true. Order is preserved: the iterator advances once per loop iteration, and the vendor and product IDs are still read from usbDevice immediately after. Dropping the local connection might leave the UsbDeviceConnection import unused. That depends on whether usbConnection's field type still references it, so the imports need a look.

I need to be careful about semantics while renaming. The handler message codes (0 for data, 1 for break, 2 for error) stay untouched. So do the broadcast action strings sent through receiverContext and the START_NOT_STICKY return. In onStartCommand, naming the parameter intent is harmless because the body doesn't use it. In onReceive, though, a local Intent variable named intent already exists for outgoing broadcasts. That rules out naming the parameter intent there and is why it becomes receivedIntent. For the same reason the context parameter should not shadow anything the service itself provides.

Edge cases are unchanged by construction. If getAction() returns null, receivedIntent.getAction().equals would throw exactly as before, and the detach branch still also requires !isDevicePresent(usbDevice). I'm not fixing those here, since this is meant to be a behaviour-neutral cleanup. The whole change stays inside this one class. The callbacks are anonymous implementations, so parameter names don't affect the SerialIO interfaces or any callers.

For testing, the important thing is that nothing observable moves. An attach broadcast, whether the system action or MSG_USB_DEVICE_ATTACHED, should still trigger checkDevice. A detach of the held device should still disconnect, restart polling and broadcast USB_DISCONNECTED. A granted permission should still broadcast USB_PERMISSION_GRANTED, open the device into usbConnection and start the connect thread. Received bytes should still arrive at the handler with what 0. Device enumeration in findDevice should still pick the same device.